The shared utility class in the statistics SDK is named CommonUtil2. The trailing "2" means nothing and makes readers wonder whether a second, competing helper class exists. Give it the plain name CommonUtil, and have every caller across the SDK use that name: the crash handler, jobs, database helper, logger and other utilities. Behaviour must stay exactly the same.

CrashHandler calls into the shared utility class CommonUtil2 in three places. It uses isNull to lazily create the singleton in getInstance and to log whether defaultHandler is null in uncaughtException, and killProcess to kill the process when no default handler exists. Many other classes depend on it too, including UploadTimeoutHandler, UploadWorkerCallback, LocalDatabaseHelper, SdkLogger, CompressUtils, IdEncoder, NetworkUtils, CustomEvent, PreferenceOperator, PageStartJob, ZaltaViaAgent and ConfigSyncJob. Between them they use isNull, isEmptyText, isNotEmptyText, closeQuietly, mapToJsonString, isSameDay, loadImei, getImei and isTestEnvironment. Nothing is wrong with what it does. The problem is only the unclear name.

I'm renaming the class to CommonUtil in the util package and updating every import and qualified call in the same change. A half-done rename would not compile. I'm not keeping a deprecated CommonUtil2 forwarding class. Keeping it would leave the confusing name in place, and this is an internal helper, though public API users still need a look. Classes inside the util package, such as SdkLogger, CompressUtils, IdEncoder and NetworkUtils, use the class without an import, so their call sites need a manual check. HttpUtil2 has the same suffix, but I'm leaving it alone here. Tests only need to confirm the build succeeds and that the existing behaviour still holds: crash handling either delegates to the default handler or kills the process, and the null and empty checks work as before.